The logged-in start, run with -Dusername and -Dpassword, does not work reliably. It fills in the Login screen and runs update service starts in its own way, differently from the shared test helpers. It also builds a fresh UpdateService for every recorded start, which the system would not do. The start should log in and hand service starts to the service as a real device would, so that the delivered patients appear in its printed rows.

Right now Start clicks the login button, builds the LoginPopup itself from the next started activity, fills fields 3 and 5 and clicks 7. In its polling loop it then builds a new UpdateService for every started-service intent and calls startCommand(0, 1) on it. On a real device, a second start is handed to the service that is already running, and startId counts up. Creating a new service for each start means state from the earlier start is lost, and every start gets the same startId of 1. Stubs.runUpdate has the same problem in another form: it keeps only the last intent.

I want a single implementation in Loaded that both tests and Start use. Loaded.logIn will fill in and submit the Login screen. Loaded.startService will keep one ServiceController and reuse it until the service stops itself. reset() has to clear that controller so no service carries over between tests. With this in place Start no longer needs the UpdateService and LoginPopup imports. A StartTest should create a fresh account, deliver one report to it, run Start with the two properties set, and assert that the patient's row is printed.